Several comments in the service factory and the other dependency-graph factories still end with a stray "(join)" tag, and the alert session controller's comment says that RouteTitleProvider's fourteen-argument form was "its other name here". These are leftover bookkeeping notes. They mean nothing to a reader, and the RouteTitleProvider aside suggests the controller is some other class. Trailing comments on long clock-conversion lines also make those lines harder to scan. The wanted outcome is comments that only say what the code does, with no change in behaviour.

In ServiceFactory, two branches build a Clock from the graph's time.Clock through a method reference to now. Each carries a trailing comment, "the graph's time.Clock (join)". The case 2 branch constructs AlertSessionController from the providers in parameter order. Its comment also says that RouteTitleProvider's fourteen-argument form was its other name, followed by "join". Neither remark explains anything. "(join)" is an opaque marker, and the RouteTitleProvider aside points a reader at an unrelated class for no reason a maintainer could act on.

I'll drop the markers and the aside, and keep the useful content. That content is that the clock is the graph's time.Clock, that the providers are the controller's parameters in order, and that the audio session, unit preferences and event reporter are lazy. For the clock lines I'll move the note onto its own line above the statement instead of trimming it in place. Those statements are already long, so a separate line reads better and matches how the neighbouring comments are written. I could delete the clock notes entirely, but they do carry a small fact: the value comes from the graph's time.Clock, not some other clock. That is worth keeping.

The same markers appear in other places, and they should be cleaned the same way so no "(join)" is left behind. These include SystemClockSource, ClearcutController, NavigationControllers, RouteRequestFactory, ProviderFactory, NavigationSessionFactory, ServiceSwitchFactory, ProviderFactory2, NavigationModeControllerFactory and ModuleProvider. Only comments move, so there is nothing new for a test to pin down. It is enough that everything still compiles and the existing tests pass unchanged.